Several places in the app give string parameters and locals generic names like str, s, obj or arg0, which hides what they hold. Take the seekbar's trait type variable as one example. Rename these to say what the value means, so the code reads clearly, with no change in behaviour.

In the seekbar's onProgressChanged, the result of trait.getTraitType() is held in a local called str. It is then compared against "FanSpeed" and "SetTemperature". When the trait is not FanSpeed and is SetTemperature, the listener passes the int controlValue to statusText.setText, which takes it as a string resource id rather than text, and writes unit into hintText. The name str says nothing about the value, and the comment above it already talks in terms of traits. Renaming the local to traitType makes the branch read like that comment. The same cleanup is running through other files as well, for interface parameters like showError and onDeviceStateMessage, and for helpers like aesEncode.

This is a pure rename, so the conditions, the string literals and the calls stay exactly as they are. The only thing to check is that every use of the old name inside the method is updated and that no other variable named traitType is already in scope. No new test is needed. Existing seekbar behaviour for FanSpeed, SetTemperature and other trait types should still pass unchanged.